The toolbar navigation handler in AdClickListener is built from a listener class that is being moved or retired. Toolbar back and navigation clicks on this battery screen should keep working, bound to this fragment, through the class that now owns that behaviour.

Right now the setup method builds the ad slot, gets the toolbar from ActivityBatteryRouterBinding, and passes it a new AdEventListener(this) through toolbar.setActions(false, listener). The comment says navigation clicks go to a listener bound to this fragment. The click handling now lives in a class in the app.ui.widget2.cooling.callbacks package, so I am pointing the fragment at it instead. That means importing it, building it with the same fragment reference, and updating the comment. The setActions call and its false argument stay the same.

Another route is to keep AdEventListener as a thin wrapper that forwards to the new class. That leaves two types doing one job, so I am pointing straight at the new one. I still need to confirm that AdCacheMap takes a fragment constructor argument and implements whatever interface setActions expects. I also need to find any other places that still use AdEventListener. A test should check that a toolbar navigation click reaches the handler bound to this fragment.